VisitorItem's serialization methods take stream types imported as `i.m.b.a.b` and `i.m.b.a.c`, names that tell a reader nothing. They should take the JCE stream classes from `com.qq.taf.jce` by their real names, like the other JceStruct classes, while encoding the same bytes.

VisitorItem extends JceStruct and overrides two `a` methods. The write method takes a `c`, writes the nested `userinfo` at tag 0 and `timestamp` at tag 1, and writes the strings at tags 2 to 4 only when they are non-null. The read method takes a `b` and reads the fields back in the same order. The two parameter types come from `i.m.b.a`, a package whose names do not say which is input and which is output. The parameters are already named `paramJceOutputStream` and `paramJceInputStream`, and the `JceStruct` base is already imported from `com.qq.taf.jce`. So the fix is to import `JceInputStream` and `JceOutputStream` from that package and use them in the two signatures.

Other structs such as ReportRsp, PokeReq and HcSoundConf get the same import change in this pass. The `@Override` annotations only compile if `JceStruct` declares `a` with these same parameter types, so its declarations still need a look. That also means the `i.m.b.a` imports can't stay in any one class while the base moves. The method bodies and the `a(...)` calls on the streams stay as they are, so tags, null-skipping and required flags do not change. A round-trip test should write a VisitorItem, read it back, and check every field matches. A second case should use null strings at tags 2 to 4 to check they are skipped on write and come back as null when read.